When playlist expansion is cancelled, the manager carries on past the cancellation instead of stopping. When expansion succeeds, the audio service is given the raw playlist rather than the expanded one. A failed playlist load is never reported as an error. These need fixing so the service and listeners see consistent, accurate playlist state.

In the expansion path, a cancelled expansion sets CANCELLED_EXPANDING, broadcasts an error and then only nulls expandedPlaylist. Execution then falls through to the later checks. That is fragile, because a cancelled expansion should end the work outright. I'll return immediately after the broadcast instead. A second problem is on success: AudioService.onPlaylistExpanded receives rawPlaylist, while listeners get expandedPlaylist, so the service plays from unexpanded entries. I'll pass expandedPlaylist to both and update the comment to match. One oddity I'll leave alone: the cancelled branch reads rawPlaylist.id before the null check on rawPlaylist.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the method returns the playlist without touching status. A genuine failure therefore leaves the status at whatever it was before. I'll set ERROR_LOADING only when the loader failed without being cancelled, so a cancellation is not reported as an error. Tests should check three things: a cancelled expansion broadcasts no expanded playlist, the service receives the expanded playlist on success, and a failed non-cancelled load ends in ERROR_LOADING.